The space rail's drag-to-reorder of joined spaces should use the same long-press-then-move gesture holder as the room list's section drag. Today that holder's callback fields have types that don't fit the rail's remembered start, move and drop handlers.

Right now RoomListCallbacks carries onDragStart and onDrag as Callback3 and onDragEnd as Action3. What those names mean is unclear to me. The rail currently builds its own ReorderGestures from its remembered onDragStart, onDrag and onDragEnd handlers. I want it to build RoomListCallbacks instead, so both surfaces share one holder. For that to work, the fields need plain function types: start and move each take one value and return a value, and the drop takes nothing. The rail's drop handler is probably typed rq1 as a no-argument function, so it should match () -> Any? directly. I'm widening the field types rather than adding adapters at the rail's call site, because adapters would wrap lambdas that are already remembered.

Whatever currently constructs RoomListCallbacks with Callback3 or Action3 values will need a look. So will whatever invokes these fields inside the pointerInput handler. The kdoc should say the class serves the rail too. A test should pin down three things. A long press on a joined space fires onDragStart with the press position. Moves reach onDrag. Both a drop and a cancel call onDragEnd exactly once.